A video card's details model carries only the text that VideoCardStateMapper builds from a video's metadata. There is no way for the card to carry the actions it should trigger: opening a video's page, showing more info, and starting a download. The card UI needs these callbacks alongside the details so the card can respond to taps.

Today VideoCardDetailsModel is a pure data class of titles, flags and similar display fields. VideoCardStateHolder turns SetContent into card content, but the details model has no slot for the callbacks the card needs. So navigation, show-more and download wiring probably has to travel some other way. I want the model to carry navigateTo(id), showMoreInfo and startDownload. The mapper fills in only the text, and the state holder attaches the callbacks later. Giving each callback a no-op default keeps every existing construction site compiling. It also means a card built before the holder wires it simply does nothing when tapped.

One catch is that lambdas join data-class equality. A copy keeps the same references and still compares equal, but freshly created lambdas do not. That matters for goToShowMore re-emitting VideoCardState.Content, and it still needs a look. The state holder must pass the real callbacks. A test should check that defaults are no-ops and that the holder-set callbacks fire.